The alert parameters our screens pass have outgrown their naming. "Text" suffixes, a "close button" flag and a per-call horizontal-actions switch make every call site fiddly and inconsistent. The add-to-cart confirmation should move to the simplified alert parameters with unchanged visible content.

Today `AddToCartEventHandler` shows an alert only when `event.data.first` is non-empty. It builds `AlertParams` with `titleText` set to the "product added to cart" string and `messageText` set to the event text. It adds two actions (go to checkout now or later), sets `closeButton = true`, `horizontalActions = false` and `AlertType.Modal`. `AlertParams` now takes `title`, `subtitle` and `showCloseIcon` and drops `horizontalActions`, so this call no longer matches. I map the fields one to one and drop the layout flag. The error collector gets the same treatment, where it passed `horizontalActions = true` with `AlertType.Popup`.

Dropping the flag means action orientation is no longer chosen per call. The alert component probably derives it from the type or the action count now. That needs a look, so that this modal still stacks its two actions vertically as before. I don't want to reintroduce an orientation argument just for this screen. A test should check that a non-empty event produces a modal alert with the right title, the product text as subtitle, a close icon and both actions wired to `AddToCartCheckoutAction` and `GoToCheckoutLaterAction`. An empty string should still show nothing.